The wire type codes for actions, content blocks, content snippets and web action subtypes are bare numbers. They are repeated in the serializer's switch statements and again in each class's type getter. Nothing ties the number a class reports to the number the reader dispatches on. Someone adding or renumbering a type has to find every copy by hand, and a mismatch silently breaks round-tripping. I want each of these codes defined once, under a readable name, and used everywhere. The on-the-wire values must stay exactly as they are today so existing data and clients keep working.

Today the reader in PBSerialisor reads a type byte and switches on literals. For actions, 0 through 9 map to WebAction, SignalAction, NoAction, ActionList, ChatAction, CallAction, SmsAction, ShowOnMapAction, EMailAction and StoreAction. Content blocks 0 to 3 map to the reference, review, text-dominated and picture-dominated blocks, and snippets 0 and 1 map to text and rating. Each concrete class independently returns the same literal from getActionType, getContentBlockType or getContentSnippetType. WebAction also carries its own sub-codes 0 to 4 in its field default, in deserialize and in serialize. The only link between writer and reader is that someone typed the same digit twice.

I'll put all of these into one shared constants class in the shared package, grouped by prefix (ACTION_, CONTENT_BLOCK_, CONTENT_SNIPPET_, WEB_ACTION_). Every switch and getter will reference them. An enum would read nicer, but the values have to be usable as case labels on a byte and returned from methods typed byte. Compile-time static final byte constants do both without touching the serialization format or the method signatures. Keeping them in a separate class rather than on each subclass also keeps the serializer from depending on concrete classes just to find a number.

Edge cases matter. Each constant must carry exactly the old value, and the case labels must stay distinct within each switch; the compiler will catch duplicates. The namespaces overlap deliberately, since action 0, block 0, snippet 0 and web action 0 all coexist, so the prefixes must keep them apart. The default branches, including the RuntimeException for an unknown action type, stay as they are. In WebAction, cases 0 and 1 still fall through together on read. On write, the authenticated subtype still emits a short 3 and the type byte.

Besides the serializer, every subclass getter and WebAction need the import and the replacement. PictureDominatedContentBlock's getter probably needs the same treatment and still needs a look. A test should pin each constant to its historical numeric value. It should also round-trip one instance of every action, block, snippet and web action subtype, asserting that the getter's value matches what the reader dispatches on and that the decoded class is correct.